Nullability markers across the codebase are inconsistent. Some places use `@AndroidNullable`, others `@NullableResult` or `@MaybeNullArg`, while `androidx.annotation.NonNull` is already in use. The nullable side should use the same standard AndroidX annotation so that tools and readers interpret nullability uniformly.

In `WindowedCursorWrapper`, `getWindow()` is marked `@AndroidNullable`, and so is the `window` parameter of `setWindow`. The file already imports `androidx.annotation.NonNull`, so the nullable side sits on a separate, non-standard annotation. Null-analysis tooling probably only understands the AndroidX pair, so these markers likely do nothing for callers. I will switch both sites to `androidx.annotation.Nullable` and add its import. I considered keeping the custom annotation and teaching tools about it, but the standard one is already a dependency, so that would be needless work.

The same cleanup is needed elsewhere: `StubResultKey.equals` also uses `@AndroidNullable`, while `BitmapBytesTranscoder.transcode` and `ConnectionCallbacksAdapter.c` use `@NullableResult` and `@MaybeNullArg`. Other files probably do too and need a search. Annotations don't change runtime behaviour, so the real check is that everything compiles and the old annotation types have no remaining uses, after which they can probably be deleted.